In the Learn hub, after the user swipes the pager over to the classes page, tapping the first chip does not take them back to the first page. The pager should follow the chip. That behaviour needs a regression test so that the chip row and the pager cannot drift apart unnoticed again.

Only a test is being added here, so the fix to the chip/pager sync either lives elsewhere or still needs a look in LearnFragment. The likely cause is that the first chip stays checked while the pager moves. Setting viewPager.currentItem programmatically, as a swipe would, probably leaves chipGroup's checked chip unchanged. A later click on that chip then fires no check-change and the pager never turns back. The test should pin down exactly that: open the shell on R.id.learnFragment, reach the fragment through AppShell.shown(), set currentItem to 1 and wait until the pager is on 1 with scrollState at 0. It then clicks chipGroup's child at index 0 and expects currentItem 0.

I drive the pager directly rather than simulating a drag gesture. That keeps the test deterministic while still taking the page-change path a swipe would take. The bounded AppShell.idle waits of 2_000 and 1_000 cover the settle time. The assertions after them give a clear failure if the pager never reaches page 1 or never returns. Importing the shown helper keeps the cast to LearnFragment readable.